The device helper class in com.jalrolix.mocha.helper is called DeviceUtils2. The "2" suffix is unclear and tells readers nothing. It should be called DeviceUtils everywhere it is used, and every caller should keep the same behaviour, so the codebase reads consistently and the build stays green.

This fragment imports com.jalrolix.mocha.helper.DeviceUtils2 and calls DeviceUtils2.supportsDisplayZoomControls() while setting up the WebView settings. When it returns true, the fragment turns off the display zoom controls with setDisplayZoomControls(false). The helper class itself is being renamed to DeviceUtils and moved along with that. Any reference to the old name will fail to compile, so this fragment needs both its import and its call site updated. The call's logic stays the same.

I'm doing a straight rename rather than keeping DeviceUtils2 as a deprecated alias. An alias would leave two names for one helper, which is exactly the confusion this is meant to end. Many other callers across the project also need the same mechanical swap. I should search the whole project for any remaining DeviceUtils2 references before finishing. No new behaviour comes with this, so a successful build is the main check. A quick look that zoom buttons are still hidden in this web view would confirm nothing shifted.